In the CARD style of ChainOfThought, a collapsed list with retracted steps shows a disabled collapse button, so users cannot expand it to see those steps. The button should be clickable whenever there are hidden steps to reveal, and disabled only when nothing is hidden.

Despite its name, hiddenCount is the number of trailing steps kept while collapsed: visibleItems is items.takeLast(hiddenCount), and the description counts items.size - hiddenCount as retracted. Yet ChainOfThought derives expandable from hiddenCount > 0, which says nothing about whether anything is actually hidden. In ChainOfThoughtContent, the enabled rule for CARD is expanded or !expandable. With a hiddenCount of 3 over a longer list, that rule disables the button even though steps are hidden, and it enables the button only when hiddenCount is zero or less. Both halves are wrong, so I'm fixing both. I'm redefining expandable as items.size > hiddenCount, meaning at least one step is retracted, and changing the CARD rule to expanded or expandable.

TEXT stays always enabled. When hiddenCount is greater than or equal to the list size, the collapsed CARD button is disabled, which is right. I'll also correct the comment in ChainOfThoughtCollapseControl so it says clicks are blocked while collapsed with no steps hidden. Tests should cover three cases: a collapsed CARD list with more items than hiddenCount is enabled and expands on click, one with items.size equal to hiddenCount is disabled, and TEXT is enabled in both cases.